When a bank-card request fails for any reason other than an HTTP error response, such as no network, a timeout or a bad response body, the bank card screen hears nothing. The exception is caught and dropped, so the user gets no message and the screen can look stuck. Every failure from loading or deleting bank cards should reach the UI through the shared error LiveData in the same two-entry form, so observers can show something. The deposit and withdrawal screens have the same gap and should behave the same way.

In BankCardViewModel both calls wrap the repository request in a try/catch on Throwable. The catch branch only acts when the throwable is an HttpException. It reads the error body string, parses it into ErrorResult with a new Gson, and posts [status as text, msg] to errorResponse. Any other Throwable falls through the if with nothing posted. Observers that wait on errorResponse never fire, so an offline user gets silence. The same parse-the-error-body code is copied into the deposit and withdrawal view models too.

I want to move the parsing into BaseViewModel as errorResult(t) and add failure(t), which builds ["-1", message] for non-HTTP throwables. Then each catch gains an else branch that posts failure(t). I am using a shared helper rather than another inline Gson block so that all view models use the same fallback shape. The list layout stays positional, index 0 status and index 1 message. A "-1" status cannot be mistaken for a real HTTP code, and observers that read two entries keep working. The Gson and ErrorResult imports are no longer needed here. One edge case to check is observers on the withdrawal wallet error path. They read a third entry, data.type, and failure's two-entry list would lack it, so those readers need a look. Another is a throwable whose message is null. The helper has to give a non-null string.

A test should make the repository throw a plain IOException and check that errorResponse receives ["-1", message]. It should also check that an HttpException still yields [status, msg] from the parsed body.